Antonio's character sheet describes the wrong character. When a player taps Antonio in the characters list, the sheet opens with Antonio's name and picture, but the ability and biography text is Andrew's: it talks about playing with Andrew and calls Andrew a former policeman. Players reading about Antonio get someone else's story and ability. Antonio's sheet should describe Antonio only, and a test should make sure his detail card never again mentions Andrew.

The test helper `tapOpensSheet` taps a card in the section's list, checks which sheet opens, and compares the detail card's title, description and images with the detail list passed in. For Antonio that list is `DataRepository.Andrew2()`. The card is rendered from that same data, so the helper only proves the card matches whatever the repository holds. It cannot notice that the repository text itself is wrong. That is why Andrew's copied paragraph in `Andrew2()` has gone unnoticed.

The cause is in the data, so I am rewriting the `Andrew2()` description to be about Antonio. The test also needs an assertion that does not depend on the repository. I will make `tapOpensSheet` return the detail card `View` instead of `void`. Existing callers can keep ignoring the result, and the new test can look at the rendered text without repeating the RecyclerView and fragment lookup. I could assert on `Andrew2()` directly, but checking the card that actually appears is closer to what the player sees, and the helper has already checked the sheet opens.

The new test taps position 1 of the 11 cards with `start(0)`. It pins the title to "Antonio" and requires the description to contain "Antonio" and not contain "Andrew". That exclusion is the part that catches the copied text, and it needs the `assertFalse` import. In the same data file I am also correcting the misspelled "Wokong" title, the `Andrew12()` title that says "Wukong" instead of "Olivia", and two list images. This test does not cover those fixes.